When connecting in ALL_ENCRYPT work mode, a failed working-key sync still leaves the SDK reporting itself as connected. Also, the connected device is not recorded when the Bluetooth link already exists. Callers then act on a session that never finished setting up. State should reflect reality.

In the MSG_TYPE_SYNC_WKEY handler, `connected` is set to true unconditionally on every sync reply, before the status is checked. During TASK_CONNECT with WORK_MODE_ALL_ENCRYPT, a failed status only logs "Sync Wkey failed", so `connected` stays true even though the encrypted session was never established. I reset it to false in that failure branch rather than moving the assignment down. Other work modes and non-connect tasks still rely on it being set for every reply, and I want to leave them alone. The nearby comment needs updating so it stops claiming the flag is always set.

Separately, in the connect path where Bluetooth already reports the device as connected, the ALL_ENCRYPT case goes straight to MSG_TYPE_DEVICE_INFO without assigning `connectedDevice`. Later code probably reads that field, so I assign it there. Tests should cover a failed sync status under ALL_ENCRYPT leaving `connected` false, a successful one leaving it true, and a reconnect to an already-linked device setting `connectedDevice`.